After a response is deleted from a form's response view and the user returns to the responses table, the table should show only the responses still on the server. The deleted one must not linger, and the remaining ones must stay visible.

Today the deletion test in FormResponseActivityTest clicks the positive button of the alert dialog, waits for the activity to finish, and asserts result code 802. It then checks the server directly through TestGoogleForms.run with "bufferFormResponses2" and looks for a count of one and an itemResponse of "Pie". That proves the backend dropped the response. It says nothing about what the user sees afterwards. What matters is that the table screen handles the 802 result by loading its responses again.

So the test should deliver the 802 result to the screen that opened the response view. It should then find the AppScriptConnectionService intent that the reload starts, among the started services, and run it through Robolectric. Then it waits until table.adapter reports exactly one item, lays the table out, and asserts that its texts contain "Pie" and no longer contain "Salad". The screen-side reload on 802 probably needs a check, so the test fails if it is missing.